When importing a CSV, the column choices, and on export the header, encoding and delimiter choices, are not reliably recorded before the next wizard card is built. The next card can therefore work from stale settings. The info card should also propose the uploaded file's name as the default title.

Right now CSVConfigCard and ExportConfigCard record their choices in a listener that addNextButtonListener hangs on the window's next button. That listener lives on the shared window button, so its timing against the window's own move to the next card is not something the card controls. It also probably stays attached after the card is gone, so it can fire again on later steps. WizardCard already has dispose(), which the window calls on the active card before moving away. Overriding it gives the right moment with no listener to clean up, so I'll move the saving there and delete addNextButtonListener and its ButtonListener import. ExportConfigCard's save() becomes its dispose().

For the title, the info card needs the server-side file name. I'll ask csvService.getImportedFileName for the ticket while this card is being set up and store the result with setServerlFileName, showing an error alert if the call fails. Because the call is asynchronous, I need to check how the info card copes if the name hasn't arrived yet. Tests should confirm that the column imports and export settings are in place when the next card is built, and that navigating further doesn't overwrite them again.